Some Kotlin code in the app is awkward to read. `SupportedCountry` exposes its ISO code under the oddly cased name `aPICountryCode`. The location-refresh check wraps a plain condition in a `.let` that returns early. Other code uses long fully-qualified names. Clean this up without changing behaviour, so the code is easier to follow and maintain.

`FLACountryManager` saves the resolved country through `country.aPICountryCode`. When the detected code is unsupported or unreadable, that country falls back to GERMANY, and the raw detected code is saved alongside it. I'm renaming the property on `SupportedCountry` to `apiCountryCode`, which follows normal Kotlin camel case. That means every caller has to move to the new name. This file is one caller, and other callers probably exist elsewhere in the project, so I'll search for all uses before building.

In `shouldUpdateCountryCode`, the time comparison is turned into a Boolean and then passed to `.let { if (it) return true }`. A plain `if` with the same condition and the same early return is clearer and does exactly the same thing. A missing `lastUpdateTime` still counts as 0, so a never-saved code still triggers an update. Otherwise the function still returns `!isLocationEnabled`. A test should pin this down. It should return true when the last update is older than `LOCATION_UPDATE_TIME_IN_MILLISECONDS` or was never saved. With a recent update, it should simply return the opposite of the location-enabled flag.